The BRL "today" card and the weekly habits card no longer fit the rest of the widget code. Their column bodies still expect the old widget, result and palette types and the old section helpers. Meanwhile the widget classes now hand them a `DayResult` or `TaskListHolder`, a `WidgetTheme`, and the current size fields. As a result the cards can't be composed from the shared card body.

I want both columns to accept the current types and render exactly as before:
- a header that is marked stale only for fresh-but-stale day data
- the sign-in, add-on and empty messages
- as many entry rows as fit below the header, with extra bottom padding on the last rows
- the habits list

Today `BrlTodayColumn` takes a `BrlTodayWidget`, a `TodayResult` and a `WidgetPalette`. It draws through `WidgetSections.CardHeader`, `InfoRow` and `Gap`, and sizes its rows from `rowHeightDp`, `headerHeightDp` and `bottomInsetDp`. `HabitsWeekColumn` does the same with `HabitsWeekWidget` and `HabitsResult`, and lists habits with Glance's `items` and `HabitItem`. None of those names match what the widget classes use now. `TodayGlanceWidget` exposes `smallSizeDp`, `mediumSizeDp` and `largeSizeDp` and an `ItemRow(BrlEntry, WidgetTheme, WidgetScale, Dp)`. `TodayWidgetVariant` works with `TaskListHolder` and has a `TaskListContent`. The card dispatcher calls these columns by kind with a `DayResult` or a `TaskListHolder`. So the columns have to move to those types rather than the other way round.

For the day column I switch the state checks to `DaySuccess`, keeping the rule that only a success can be stale. `TodayUnauthorized` and `AddonUnavailable` stay as they are. The header and messages go through `WidgetSections.INSTANCE.sectionHeader`, `caption` and `spacer`, the same entry points the other widget files use. Their argument order differs from the old helpers: the header takes palette before scale, and `caption` takes scale instead of palette, so I have to reorder carefully. All of them take the composer explicitly. The wrapper `s.j.of(currentComposer)` has an unclear form, but it is how the sibling widgets obtain it, so I follow suit rather than invent another path.

The row arithmetic keeps its shape. The row height becomes `smallSizeDp`, the header allowance `mediumSizeDp` and the bottom inset `largeSizeDp`. The visible count is still the floor of the remaining height over the row height, clamped to at least one, so a tiny widget shows one entry rather than none. `paddedRows` is still the ceiling of the inset over the row height, clamped to at least one. Rows whose index is at least the visible count minus `paddedRows` get `WidgetSections.iconSizeSmall` dp of bottom padding. When only one row fits, that single row is padded. Entries are passed to `ItemRow` as `BrlEntry`. That cast needs the entries of a `DaySuccess` to really be `BrlEntry`, which I should confirm where the data is built.

For habits, the states become `SignedOutState` and `WeekResult`, and both branches keep the same title text. The remembered lazy-list lambda keeps its keys (`result`, `widget`, `scale`). Instead of iterating with `items`, it delegates to `TaskListContent(widget, result, scale, palette)` invoked on the list scope. That way the habits card and the variant widget share one list renderer instead of two item layouts drifting apart. The scope adapter `A0.k_2` is another unclear name, and I use it the same way the variant's code does. Because `TodayWidgetVariant` is internal, `HabitsWeekColumn` must become internal too, or it would expose an internal type. The old `items` import goes away.

Other pieces must line up: `TodayGlanceWidget`, `TodayWidgetVariant` and `BrlWidget` now extend a common base instead of `GlanceAppWidget`. The card-body dispatcher passes the column scope, widget, state, scale and theme in this order. `ItemRow` keeps a stable JVM name so that dispatch resolves. I still need to check that `sectionHeader`, `caption` and `spacer` accept exactly these parameters.

A test should pin down four things:
- The stale marker appears for a stale `DaySuccess` and never for unauthorized or add-on-unavailable states.
- The empty-entries message appears without a spacer.
- The visible row count for a given height, including the one-row minimum, is correct.
- The right trailing rows get the extra padding.

For habits, a signed-out state should show the sign-in caption with a non-stale header, and an empty `WeekResult` should show its empty message.